AttachmentManager only hands out its attachments as File objects. Callers that need the attached files' paths or display names each have to walk the list and convert it themselves. They need a simple way to get both, in attachment order. Separately, the copy step should run on the app's shared executor.

Right now the manager exposes the attached files only as a list of File. Anyone who wants paths, for example to hand them off as strings, or names to show in the UI, has to repeat the same loop over the attachments. I'll add two small accessors beside the existing File getter. One returns each attachment's absolute path and the other returns its file name, both in the list's existing order. That way callers can pair paths and names by index. Both return fresh lists, so callers can't alter the internal state.

The background copy of picked URIs currently goes through AppExecutor.backgroundExecutor. Related code is moving to AppExecutor's shared members (mainHandler, for instance), so I'll point this at AppExecutor.instance. The size check and the main-handler reporting stay as they are. A test should check that both lists match the attachment order and stay empty when nothing is attached.